The upgrade screen's list adapters expose their rows under different accessor names: some callers read them through one name, others through another, and the setter uses yet another. The version-picker click handler on the upgrade page reads and rewrites the selected row on either tab through the old accessor. The adapter API is being settled on one consistent way to get and set the row list, and every caller has to follow. Picking a version from the popup must keep updating the selected row on the current tab and refreshing the list, exactly as it does now.

Today the version-picker listener handles a click on a version entry. If the view pager is on page 0, it looks up the row at `fragment.nodeIndex` in `downloadedAdapter` through `getData()`. It compares that row's version number to the chosen `softItem` with `compareToIgnoreCase`. Only when they differ does it copy twelve fields onto the existing row object and call `notifyDataSetChanged()`. Those fields are version number, version detail id, soft name, soft id, update time, package id, vehicle type, applicable area, file size, server time, free-use end time and language id. Page 1 does the same against `downloadableAdapter`. Everything runs inside a try that catches `Exception`.

The need comes from the adapters, not from this listener. Across the upgrade code the row list is reached as `getData()` in some places and `getList()` in others, such as the group click listener, while the status handler fills the lists with `setData`. The adapter accessors are being unified to `getItems()`/`setItems()`. Once the old names are gone this listener no longer compiles, so every `getData()` here has to become `getItems()`.

I could take the chance to pull the row into a local variable instead of calling `getItems().get(fragment.nodeIndex)` thirteen times per branch. That would read better. But it mixes a behavioural-neutral rename with a restructuring, and the other callers being moved in the same sweep are also renamed one-for-one. So I keep this to a straight substitution. The comparison, the field list, the order of the setters, the single `notifyDataSetChanged()` per branch and the catch block all stay the same. That makes the rename easy to review alongside the other files. The in-place overwrite means any other holder of that row object sees the new version too. That stays as it is, and the comment above it still describes it correctly.

The edge cases are the existing ones. If `nodeIndex` is past the end of the adapter's list, or the list is null, the `get` call throws and the catch swallows it, the same as before. The status handler now checks `getItems()` for null before using it, which suggests null is a real possible state. I still need to confirm that `getItems()` returns the same backing list that `getData()` did, not a copy. If it returned a copy, the in-place setters would change nothing on screen, and `notifyDataSetChanged()` would redraw stale rows. I also need to check that `getItems()` is declared on the adapter type that `downloadedAdapter` and `downloadableAdapter` are typed as. The handler swaps them between child and list adapters, so both must have it.

Beyond this file, every remaining caller of `getData()`, `getList()` and `setData` on these adapters has to move in the same step. Otherwise the build breaks somewhere. The fragment is also renaming fields, for example `selectedPosition` to `nodeIndex`, which this listener already uses, so its references line up. A project-wide search for the old accessor names on the upgrade adapters should come back empty.

A test should pin down behaviour, not names. On page 0, choosing a version that differs from the current row's version copies all twelve fields onto that row and refreshes the downloaded list. On page 1 the same happens for the downloadable list. Choosing a version that differs only in letter case, such as "V1.00" versus "v1.00", leaves the row untouched and triggers no refresh. An out-of-range `nodeIndex` must not crash the screen.